The video preview screen no longer builds against the updated shared fragment base class and the relocated navigation-arguments class. Its player is also attached to the screen's root view rather than the container meant for it, so the video probably covers everything else on screen. The screen should compile again and play the video inside its intended container.

BaseStatusFragment now appears to declare `viewModel` itself, since the sibling fragments switch from a private `viewModel` to `override val viewModel`. Here, `VideoPreviewFragment` still keeps a private one, so I make it an override and leave `createViewModel()` returning it. The arguments class also moved: the generated `navargs.VideoPreviewFragmentArgs` is replaced by `app.classify.VideoPreviewArgs`. I could rename every use, but importing it under the alias `VideoPreviewFragmentArgs` keeps the `navArgs` delegate and every reference in the body as they are. That keeps the edit small and avoids touching the argument-reading code. I still need to check that the moved class exposes the same argument properties that the fragment reads.

For the player, `setupPlayer` calls `videoController.attachTo(binding.root, …)` with MATCH_PARENT params. That adds the player view directly to the root, where it probably overlaps the other views. Attaching to `binding.frameLayout` keeps it inside the dedicated container. The layout referenced by `layoutId` 2131427588 must actually contain a view with that id, and I should confirm this before relying on it. A test should check that, after `setupPlayer`, the player's parent is that frame layout and not the root, and that the navigation arguments still come through.